The meeting page's actions cannot launch the room-connect step on a coroutine scope. They hand over the owning view model, the launching coroutine's continuation and a block index, but the connect step accepts only the owner and the index, and it cannot be run as a suspending scope block. Separately, the connect step writes its audio state updates to the view model's general UI state rather than to the participant state the page observes, so connect progress and failures never reach the participant view. Both need fixing.

Today RoomConnectContinuation is a plain class with an owner and a byte index. Its suspend invoke takes an untyped scope and branches on the index between merged blocks. Each branch updates audio state through a read/compareAndSet retry loop that calls AudioUiState.copyOf with flags and a different trailing number (55, 31, 47). Those loops read and write owner.uiState. However, the state the participant view depends on is probably owner.participant, so these transitions currently land somewhere the page does not read.

For the launch path, the class has to be callable as a suspend (CoroutineScope) -> Unit. I'll implement that function type and add a typed invoke that forwards to the existing untyped one, so the branching logic stays in a single place. The callers also pass a continuation. Rather than store it, I'll add a secondary constructor that accepts and ignores it, since the launch owns that continuation anyway. That keeps call sites simple without duplicating the coroutine machinery. I'm not restructuring the merged blocks into separate classes, because the index dispatch already works and the callers rely on it.

Every retry loop has to switch from uiState to participant, including the one that calls pendingRelease's release first. A missed loop would silently split state between the two flows. I still need to check that participant holds an AudioUiState, because the cast inside each loop assumes it. Tests should launch each index through a scope and assert that participant ends with the expected flags and number. They should also check that uiState is not touched, and that a concurrent update forces the compareAndSet loop to retry rather than lose the write.